The mOssUrlMLD observer in the D40 wallpaper fragment names its lambda parameter with a bare single letter. That makes the upload-result callback hard to read next to the comment about what a null URL means. It should have a descriptive name, consistent with the other fragments that observe the same LiveData.

Right now the observer on viewModel.mOssUrlMLD takes a parameter called s. It dismisses the waiting dialog, logs "mOssUrlMLD = " plus the value, and, when the value is non-null, opens a D40CreateDialog to ask the user for a name. The comment above it explains that a non-null URL means the upload succeeded. The code itself gives no hint of that, because s says nothing about what it holds. I'm renaming it to ossUrl, which reads naturally against the comment and the LiveData name. The photo fragment's mOssUrlMLD observer gets the same name so the pattern matches across screens. There, the mScreenSizeMLD parameter d also becomes screenSize.

This is a pure rename. I have to change every use inside the lambda: the log concatenation, the null check, and any later reference in the dialog callback still needs a check. The log text and the null-versus-non-null branching stay the same. The new name must not shadow an existing local in the enclosing method, which the compiler will confirm. No behaviour changes, so no new test is needed beyond the build passing.